The media cache's data-access code for the Media table is hard to read and maintain. It is written against a database base class and helper calls whose names are unclear: single-letter methods for transactions and statements, and a query helper imported from an ads package. That makes it hard to tell what each call does without the comments. I want the Media and Directory access code, and the gallery database itself, to run on the standard AndroidX Room persistence library. Every existing operation should keep exactly the same behaviour and the same on-disk tables. Future changes to the cache can then be reviewed against a documented API.

Right now MediaDaoImpl holds its database as an `f1.x_2` and drives everything through calls whose names are unclear. Each write method does the same things. It calls `b()`. It brackets work with `c()` and `j()`. It calls `m()` only when the work returns normally. It takes statements from adapters with `a()`, binds with `d()`, hands them back with `c(_stmt)`, and executes with `x()` or `y0()`. `getByParentPath` builds its query with `z_2.d(1, sql)` and runs it through `so0.e` from an ads package. It looks up columns with `h1.a_2.a` and releases the query with `g()`. The comments only describe the ordering in those terms and never say that `c()` begins a transaction, `m()` marks it successful, or `j()` ends it. The code only makes sense if you keep that mapping in your head.

The fix is to put this code on Room's own types: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. I'll keep the structure of every method exactly as it is, with the names translated one-to-one. `b()` becomes `assertNotSuspendingTransaction`, and `c()`/`m()`/`j()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Adapter `a()`/`d()`/`c()` become `acquire`, `bind` and `release`. `x()` becomes `executeUpdateDelete` and `y0()` becomes `executeInsert`. The null check on the list uses Kotlin's `Intrinsics.checkNotNullParameter`.

I could rename the methods on the local base class, or rewrite the DAO against a raw SQLiteDatabase. Either way we would keep a home-grown layer that nobody else documents, while Room already provides exactly these primitives. Keeping the method bodies the same shape also keeps the risk of the change small. The comments should be reworded around the new names so they still describe the same ordering guarantees.

Some details need care while translating. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call. `DBUtil.query` needs `false` for copying and `null` for the cancellation signal. Null strings must still go to `bindNull`. In `deleteByPath`, `endTransaction` still runs before `release(_stmt)`, and both still run when execution throws. In the batch methods, one failing item must still skip `setTransactionSuccessful` for the whole list. An empty list must still reach it. `getByParentPath` stays case-sensitive and still closes the cursor and releases the query before returning. Room's `beginTransaction` probably asserts that it is not on the main thread. Callers that currently hit the cache from the UI thread still need a look.

Other code has to move with this. Database_Gallery becomes an abstract RoomDatabase built through `Room.databaseBuilder` under the name "gallery.db". Its CREATE TABLE statements move into the open-helper callback of a Room implementation class, with the same columns, and that class also needs the invalidation tracker and `clearAllTables`. DirectoryDaoImpl gets the same translation, including `updateByPath` and its positional bindings. MediaInsertAdapter, MediaDeleteAdapter and MediaDeleteByPathQuery probably need to extend Room's adapter and shared-statement classes so that `acquire`, `bind` and `release` exist. The build needs the Room dependency and, probably, the Kotlin standard library for `Intrinsics`.

A test should cover these cases:
- Insert a list of Media with `insertAll`, then read it back with `getByParentPath` and check every column, including `duration`.
- A parent path that differs only in case returns nothing.
- `delete`, `deleteAll` and `deleteByPath` remove exactly the intended rows.
- An empty list for either batch method is a no-op that does not throw.
- A failure partway through a batch leaves the table unchanged.
- Opening an existing "gallery.db" created by the current code still works, since the table definitions are meant to be identical.